The host screen's protected field holding its Activity carries the unclear name `activity2`, which suggests a second activity that doesn't exist. Rename it to a plain name that says what it holds. Every screen and listener that reads it must keep showing the same toasts and pack offers.

The abstract `FollowFragment` keeps a protected `Activity activity2` field. Many collaborators read it directly to fetch strings, show toasts, post work with `runOnUiThread` and cast to `MaterialActivity` for pack offers. These include the public and private filter listeners, `FollowingsCheckListener`, `FollowTask`, `SearchTextWatcher`, and subclasses such as `FollowersListFragment` that pass it to `ApiClient2` calls. The "2" carries no meaning and invites confusion, so I rename the field to `activity` and update every reader in the same pass so the build stays whole.

I could instead switch readers to `getActivity()`. That could change behaviour, though, because it may return null at times the cached field does not, so a pure rename is the safer choice. Any local variable or parameter named `activity` in a subclass would now shadow the field, so I need to check for those. `FollowingsCheckListener` already declares a local `activity`, but it assigns it from `this.owner.activity` explicitly, so that is fine. Files not yet updated will probably fail to compile, which flags them. A test should confirm the filter switches still reset and show the same toast or pack offer.